Many activities pass arguments through casts that do nothing: `(CharSequence)` on plain `String` values handed to `StringUtils.isEmpty`, and `(Context)` on `activity` when calling `AppInitializer.getInstance().init`. Examples include the content-opening helpers and `openBrowser` in the base activity, the URL and title fallbacks and share-button check in the browser screen, the city check at registration, and the profile screen's portrait and nickname handling. The casts clutter the conditions, draw IDE warnings, and make readers wonder whether a special type is involved. Drop them, and keep every check and branch behaving exactly as it does now.

Every `StringUtils.isEmpty` call in these screens casts its argument to `CharSequence` first. The arguments are all `String` locals, fields or parameters: `link`, `shareTitle`, `url`, `title`, `selectedCity`, `headImg`, `nickName`, `photoPath`, `portraitPath`, `filePath`, `portraitSuffix`. A `String` already is a `CharSequence`, so the cast adds nothing, provided `isEmpty` takes a `CharSequence`, which I believe it does. The same goes for `(Context) activity` in the base activity's initialization: `activity` is probably an `Activity`, which is already a `Context`. None of these casts change what runs. They only make the conditions harder to read, in places where those conditions decide real routing: open a browser or a native page, show the share button or not, fall back to the default URL.

The fix is simply to delete the casts and leave each condition as it is. The negations, the `linkType == 1` test, the `remoteShare != 0` test in `openBrowser`, the `remoteShare == 1` test in the browser activity, and the `"-请选择所在城市-"` comparison all stay the same. I won't switch to `TextUtils.isEmpty` or add a new helper, because that would widen the change and risk slightly different null handling. Keeping `StringUtils.isEmpty` means the only difference is the missing casts.

The one real risk is overload resolution. If `StringUtils` has both an `isEmpty(String)` and an `isEmpty(CharSequence)`, then removing the cast would move these calls to the `String` version, and that version might treat whitespace or null differently. I need to check the `StringUtils` signatures before relying on this. The same check applies to `AppInitializer.init`: if it has an overload that accepts `Activity`, then dropping the `(Context)` cast would pick that overload instead. If each method has a single signature, the bytecode target does not change. I also want to cover every cast of this kind in the related activities at once, so the codebase stays consistent.

A test should pin down that behavior is unchanged in each spot:
- An empty or null `link` with `linkType == 1` still goes to the native branch.
- An empty `url` still falls back to the default site, and an empty `title` still falls back to the app name.
- The share button still appears only when `remoteShare == 1` and `shareTitle` is non-empty.
- An empty `portraitSuffix` still produces a `.jpg` name.
- A null or empty `selectedCity` still shows the city prompt.

Beyond those checks, the project simply needs to compile cleanly with the casts gone.